In the stop picker, the stop marked as nearest is the same one as the stop currently shown, because the view model reports the resolved stop as the current stop. The nearest stop should be flagged on its own, separate from whichever stop is shown or manually picked.

Right now `RouteStatusViewModel.currentStop()` returns `resolvedStation()?.station`, which is the station of what `resolvedStop()` exposes. The stop choice UI in UiHelpers2 reads both to mark its rows "shown now" and "nearest". When the user has made a manual pick (`manualStopId`, which is the same state as `selectedRouteJson`), the resolved station follows that pick, so the nearest marker follows it as well and means nothing. The fix is to have `currentStop()` return `findNearestStop()`. `resolvedStop()` stays as the source for the shown stop. I am not adding a new accessor, because the list code already calls `currentStop()` to get the nearest stop.

I also update the doc comment so it lists the resolved (shown) stop and the nearest stop separately. Edge cases: with no location fix, `findNearestStop()` probably returns null, so no row gets the nearest mark. When no pick is made, the nearest and shown stops may be the same row.

The search list scope in the other files relies on this split. A test should pin that, after a manual pick of a farther stop, `currentStop()` still returns the nearest stop while `resolvedStop()` returns the picked one.